The sync service's round hook is a hand-written state machine that passes its own continuation, and it needs to rebuild every topic feed entry after a sync round. Today the index service only offers a suspend entry point that this hook cannot call directly. Without such a call, the topic_feed_entries rows can fall out of step with what the sync changed.

TopicFeedIndexService today exposes rebuildAll as a suspend function. It runs one database.withTransaction with the TransactionBlock and then logs that all topic_feed_entries were rebuilt. The sync round hook, DbOperationLambda kind 2, is written by hand, so it cannot write a suspend call. It holds a Continuation and expects the usual convention back: either a result or COROUTINE_SUSPENDED. I'll add a plain function, refresh, that takes Continuation<Any?> and starts suspend { rebuildAll() } with startCoroutineUninterceptedOrReturn. The other new blocks (EffectBlock, TickerBlock) bridge the same way, so this keeps one idiom.

I'm not duplicating the transaction logic inside refresh, because rebuildAll stays the single source of truth. Because the start is unintercepted, the rebuild begins on the caller's thread until its first suspension. The hook must treat COROUTINE_SUSPENDED as "resume later" and not as a value. The hook itself is in the sync service and still needs wiring. A test should check two things: a completed rebuild returns Unit through refresh, and a suspended transaction resumes the passed continuation exactly once.